In the card view holders, a single-letter local and parameter named `h` holds the view holder itself, which makes the click handlers harder to read and to search. I want descriptive names there, with click behaviour unchanged, so these holders read consistently.

Today `Card124ChildViewHolder` captures `this` into a local `h` in `init`, and the item click listener passes it to `onItemClick(h, v)`. That handler then calls `PageJumper.jumpByCard(h.data)`. Because the holder is captured rather than the body, the tap acts on whichever body is bound at that moment, as the existing comment says. The only problem is the name: `h` tells a reader nothing. I'll rename it to `holder`, both as the local and as the parameter of `onItemClick`. I won't inline `this` or drop the parameter, because keeping the same signature shape as the sibling holders keeps the pattern uniform.

The same rename belongs in the sibling holders I'm touching, `Card121ChildViewHolder`, `Card120ViewHolder` and `Card119ViewHolder`. In `Card120ViewHolder` the binding local `v` also gets a clearer name, because it clashes in meaning with the view parameter `v`. Nothing about behaviour changes, so a test only needs to confirm that a tap still jumps with the currently bound data.